Several screens use misleading names. In the profile screen, the method `initTitleBar` does nothing to the title bar. It fetches the header notice, and the 20-second polling handler calls it too. The login and avatar-registration screens reuse the same name for retrieving a password and for submitting registration. Elsewhere there are leftovers: an unused `profileMode` field, locals named `startFile`, `mImageView` and `layoutParma`, redundant `(String)` casts, and `String.valueOf` wrappers around preference values.

I want these cleaned up so each name says what the code does, with no change in behaviour.

In the profile activity, `initTitleBar` calls `ServerApi.fetchHeadMenuNotice` and only ever makes the header banner visible. Its doc comment says it initialises the title bar, which is wrong, and that is misleading when reading `initView` and the `headMsgHandler` case 1 branch, which reposts itself every 20 seconds. I'll rename it to `loadHeadMsg` and fix the comment to say it fetches the header message. Its two call sites, in `initView` and in the handler, have to follow. Login and avatar registration each have their own unrelated `initTitleBar`, one posting to getPwd and one doing the registration request. They get names that match their work, `retrievePassword` and `registerWithAvatar`, and their listeners and the activateClient callbacks are updated with them.

I considered keeping one shared name and adding comments instead. Comments don't travel with the call sites, though, and a method named after the title bar that polls the network invites someone to "simplify" it away. Renaming is cheap, and every caller is within its own activity.

The `profileMode` field is never read, so it goes. In `showHeadIcon` and `initView` I'm renaming the locals to `avatarFile`, `layoutManager`, `uploadTile` and `layoutParams`. These are purely cosmetic.

The one change with real risk is dropping `String.valueOf` around `UserPrefs.getHaveKids`, `getSmoke`, `getDrink`, `getFaith`, `getSport` and `getPets`. This is only behaviour-neutral if those getters already return String. `getExerciseHabits` and `getInterest` are passed straight through today, which suggests the others return String as well, but I still need to check each signature. If any of them returns an int, a String-keyed option map would stop matching and the row would go blank. If a getter can return null, there is a subtle difference. Today `String.valueOf` turns null into the literal string "null", which presumably finds nothing in the maps anyway. After the change, null itself is passed. `HashMap.get(null)` is fine, but `mapPipeCodes` must tolerate a null input. `getInterest()` already feeds it directly, which is some evidence that it does, but I'll read it to be sure. The existing comment says these rows pass int-like preferences through `String.valueOf`, so it will be stale once the wrappers go and needs updating to match.

The `(String)` casts on `CountryData.getCodeNames().get` and `CountryCodes.getCountryCodes().get` in login and registration are redundant only if those maps are typed with String values. That needs confirming, because otherwise the code won't compile. In registration I'm also renaming the confusing `year` parameter in the gender picker to `genderName`, and `names` to `selectedCountry`. In ChangeMyInfoActivity, `question` becomes `questionId` and `selfSelectNumber` becomes `isSingleChoice`, which matches what the flag actually controls.

A test should pin down that the profile rows still resolve to the same labels for stored codes. That means single-code rows like have-kids, smoke and drink, and pipe-joined rows like faith and pets. It should also cover the case where nothing is stored, so the row gets whatever `bindOptionRow` does with a null label, as before. It should confirm the header notice is still fetched once in `initView` and again on each handler tick. On login and registration, the forgot-password click and both activateClient outcomes should still reach their requests.